A JSP page that builds a session-scoped "preferences" list can end up appending to a list left by another request. This happens when two requests on the same session run concurrently. Each request should start from a fresh, empty list so that its output is not polluted.

Right now the page calls session.removeAttribute("preferences") on its own. Only after that does it enter a synchronized (session) block, which looks up "preferences" in session scope and creates the list when it is null. The removal and the lookup are therefore not atomic. A concurrent request on the same session can run its own lookup-and-create in the gap between them. This request then picks up that other request's list and appends to it. I want the removal inside the same synchronized block, immediately before the lookup, so the clear and the fetch-or-create happen under one lock on the session.

I'm not dropping the removal altogether. The page depends on getting an empty list every time, and without the removal an earlier request's list would be reused. Moving the removal leaves the _jspx_found_503as flag and the creation path as they are, and I update the comment so it explains the locking. A test should send two overlapping requests on one session and check that each one renders only its own entries.